The sized lamp tile no longer compiles. The sprite's data now lives on a model holder, which exposes `namespace` and `facing`, and the direction type has been renamed across the project. The lamp still reads the old animation name and stores the old direction type. It needs to follow the new names while keeping its colour, radius and facing behaviour exactly as before.

Today `SizedLamp` works out its colour by searching `this.sprite.animation.name` for "green", "red" and "yellow", in that order, and falls back to `PooledColor.WHITE`. `lightRadius` searches the same name for "big", "small", "medium" and "box", giving 28, 12, 20 and 20. The comment says a name with none of these words gets 12. On the first call, `lightRadius` also takes the facing from `sprite.animation.facing.getVector()`, stores it in a `Direction2` field and passes it to `light.setFacing`. Elsewhere the sprite is now reached through `model`, a `ModelHolder` with `namespace`, `path` and a `facing` field, and `Direction2` has become `Direction`. Nothing here gives a reason to change behaviour, so I switch every read to `sprite.model.namespace` and `sprite.model.facing`, retype the cached field, and keep the keyword order and return values untouched.

I still need to check whether `namespace` carries the same descriptive text that `name` used to. If it does not, every lamp silently becomes white with the default radius. I also need to confirm that `getVector()` returns something assignable to the retyped field. Other callers of the old holder and enum are probably being updated alongside this one.

A test should pin down the following cases. A namespace containing "red" gives RED. A namespace containing both "big" and "small" gives 28, as the comment says. A namespace with no keyword gives WHITE and the default radius. `setFacing` is applied only once, on the first radius call.